The password-lock flag in the device profile means different things depending on the API level. On API 22 and later it records whether the device is locked at this moment. Below that it records whether a secure lock screen is configured. The value should mean the same thing on every device, namely whether a PIN, pattern or password is set, so that profiles can be compared.

Right now PasswordLock branches on Build.VERSION.SDK_INT. From LOLLIPOP_MR1 upward it stores keyguardManager.isDeviceLocked(). Below that it stores isKeyguardSecure(). isDeviceLocked describes a transient state, and while the collector runs the app is in use, so the device is probably unlocked and the value probably comes out false even on phones that have a PIN. The existing comment already admits the field means different things by API level. The flag is meant to describe the device setup, so it should not depend on the moment it was sampled.

I will call isKeyguardSecure() on every API level and drop the version branch along with the android.os.Build import. I could keep the branch and make it consistent, but that adds nothing, because isKeyguardSecure exists on every level the branch covers. The early return before the read stays as it is. A test should check that the stored passwordLock follows isKeyguardSecure whether the device is locked or not, on both sides of API 22.